Two methods in the client application class use unclear local names: a loop variable `i` over stored games, and a `typeface1` local in the typeface lookup. They should read clearly to future maintainers, and behaviour must stay exactly as it is.

`removeGameFromList` scans `games.values()` and removes every entry whose `getGameId()` matches, keyed by `getPlayerName()`. The loop variable is called `i`, which suggests an index, but it holds a `GameInfo`. In `getTypeface`, `typeface1` holds the plain lookup result, and its name sits right beside the `typeface` parameter and the `this.typeface` map. That makes it easy to misread which one is returned in the fallback branch. I will rename them to `game` and `plainTypeface`. These names say what each value is. Nothing else in the file references these locals, so no other change is needed.

This is purely a naming change. The iteration, the removal and the locale check all stay the same. I am deliberately not touching the lookup logic here. The check lower-cases the language but the fetch does not, and that mismatch deserves its own look rather than being folded into a rename. Tests should pin two things so a later logic fix can be verified. First, every game with the given id is removed. Second, a registered locale variant is returned ahead of the plain typeface, and the plain one is returned otherwise.